When a PDF address has its own query string, such as one with several parameters joined by ampersands, the embedded viewer loads the wrong document. The viewer breaks that address apart. Any PDF link, query parameters included, should display correctly.

Right now PDFViewer builds the Google viewer address by appending pdfURL, unchanged, after "embedded=true&url=". When the PDF link has its own "?" and "&", for example "id=7&name=a.pdf", the outer query string takes them as its own separators. The url parameter is cut short at the first ampersand, and the leftover pieces turn into stray parameters of the viewer. I plan to percent-encode the whole PDF address with Uri.encode before appending it. That escapes ":", "/", "?", "=" and "&", so the full link travels as one parameter value. I prefer this over building the whole address with Uri.Builder because the fixed prefix stays untouched and the change stays small. It also still escapes plain addresses, but that is harmless.

The existing PDF_ViewerTest checks the exact loaded URL, so its expectation has to change. The test should use a link that has a query string and assert that the WebView's last loaded URL equals the embedded prefix followed by the fully escaped form, including the encoded "&". That pins down the behaviour that matters.